In the slide list with columns, an inline text editor always opens at the list's left edge instead of over the column being edited. A later column declared with zero width also gets the wrong width. Separately, a touch exactly on the bottom edge of the last row, when the rows don't fill the view, is treated as a hit on the list. All three should match the drawn layout.

In the column loop of the row painter, each column's width `w` is resolved first. A zero width on any column but the first becomes `width - lastx`, and a negative width is a percentage of `width`. For the editable case, `tsl.Show` gets `left` as its x, so every editor lands at the list origin whatever column it belongs to. The non-editable branch draws at `lastx`. I want the editor x to follow the same running column position, expressed relative to the list as `lastx - l + left`. For zero-width columns I use `lastx - l`, in the same coordinates, and correct the comment that still claims `width - lastx`. How `l` and `lastx` are set up before the loop still needs a check, so that this really gives the leftover space. The first column and negative percentages keep their current handling.

In `InBound`, the short-list check rejects only `y > b`, where `b` is `top` plus `TotRowsCount * RowHeight`. But `b` is already the first pixel below the last row, so it should be `y >= b`, and the comment changes to "160 or more". Tests should pin an editor in a later column opening at that column's x, and a zero-width column's width. They should also pin `InBound` at y = 159 (accepted) and y = 160 (rejected) for 3 rows of 20 px at top 100.